In BatteryOptimizationHelper, showBatteryDialog takes parameters named only str and i. Its doc comment has to explain that they mean the do-not-ask preference key and the message resource. The API-level check in the dialog's decline handler compares against the bare number 31. This makes the method harder to read and review. The wanted outcome is that parameter names say what each argument is and the version gate names its Android release. The comment should match the new names, and behavior should stay exactly as it is.

Right now showBatteryDialog(String str, int i) does several things in turn. It dismisses any existing batteryDialog. It builds a DoNotAskDialogBuilder from base, base.settingsPrefs and str, and returns early if that builder reports isSuppressed(). It then puts the text from resource i into a TextView. When the user declines, an onClick handler checks whether SDK_INT is at least 31 and whether AlarmManager still cannot schedule exact alarms; if both hold, it chains to showExactAlarmDialog. None of this logic needs to change. The problem is only that the names are opaque: a reader has to go to the Javadoc to learn that str is a preference key and i a string resource id.

I'm renaming the parameters to prefKey and messageId and updating the two places that use them. I'm also rewording the Javadoc so it refers to the new names instead of the old ones. The literal 31 becomes Build.VERSION_CODES.S, which has the same value, so the gate is unchanged while the intent shows.

One thing to watch: the anonymous listener's own parameter is already i2, so renaming the outer i causes no shadowing and doesn't require touching the listener. Java callers pass arguments by position, so they are unaffected. Any Kotlin callers using named arguments would probably need a look. A behavioral test isn't really warranted. If one exists, it should confirm that a suppressed key still skips the dialog and that the exact-alarm chain still fires only on API S and above.